The charging-station marker click handler does not use the map library's actual API. It overrides and calls single-letter methods such as a, b, c and f on MarkerManager and Marker, where it should use onMarkerClick, getTitle, setTitle, setSnippet and showInfoWindow. Its first check also compares against a marker reached through the car details fragment. The handler should build and behave correctly, and clicks on the user's location marker should be consumed.

Today the handler overrides a(Marker) and reads and writes the marker through c(), b(...), a(...) and f(). It is unclear what these names refer to, and the @Override only has meaning if it matches the library callback. The method has to be onMarkerClick, delegating to super.onMarkerClick, and the marker accessors have to be getTitle, setTitle, setSnippet and showInfoWindow. The first branch compares the clicked marker with owner.getCarDetailsFragment().a(). It should compare against owner.getUserLocationMarker().getMarker(), which is the same check the sibling click handlers need.

I map each call one to one rather than restructuring, so behaviour stays as it is. The first branch still returns true to consume the click. For a charging marker, the title is treated as a station id and matched case-insensitively against owner.chargingStations. A match sets the title to getGestore(), or to the R.string.balloon_title string when that is null. It also sets the snippet to the address, the free plugs and the total plugs, with the same spacing as now. The info window is then shown and true is returned. With no match, the text is left alone but the window is still shown. Every other marker falls through to the superclass. There is no break in the loop, so the last matching station wins. A null title is fine, because equalsIgnoreCase(null) is simply false.

The other marker handlers and info window adapters probably need the same renaming, along with getInfoContents and getInfoWindow. Tests should pin down four cases. A user-location click returns true. A charging marker with a matching id gets the operator title, or the fallback title when the operator is null. An unmatched marker keeps its text but still shows its window. Any other marker reaches the superclass.